The behavior-wallpaper content provider still logs through the older logging helper, while the rest of the theme app is being moved onto a single shared theme logging utility. The provider's query tracing, its warning when the behavior type cannot be read, its metadata JSON dump, its "database is null, scan load data" message and its resource-changed event log should all go through the common logger, with the same tags, levels and message text as today. Keeping one logging entry point makes log filtering and control consistent across the app and lets the old helper be retired.

BehaviorPaperProvider logs in five places, all through LogUtils. The query path logs the uri and selection at debug level when the uri is not WALLPAPER_CODE_CURRENT. It warns with "[getWallpaperMetaData] fail to read behavior type" when parsing the behavior type throws, and then returns null. It debug-logs the serialized metadata JSON. It debug-logs when the local cursor is null or empty and it falls back to scanning local behavior wallpapers. It logs at info level the ResId of a ResChangedEventMessage before posting that event and notifying the content resolver. None of these calls affects control flow. They only record what happened.

The rest of the codebase is moving to ThemeLog. Other files are switching from LogUtils, and from LogUtils2, to ThemeLog in the same pass. If this provider still imports LogUtils it keeps depending on a helper that is being phased out, and it probably stops compiling once that class goes away. So the point here is consistency across files, not a behavior fix.

I'll do the plainest thing: replace the import and swap each LogUtils.d, .w and .i call for the ThemeLog method at the same level, keeping the same TAG and message strings. This relies on ThemeLog offering d, w and i with (String, String) signatures. The other files already call ThemeLog.d, .i and .v with two arguments and ThemeLog.d with an exception argument. I still need to check ThemeLog for w, because no other converted file shows it. I won't wrap ThemeLog in a local helper or change the message text. Log output should stay identical so anyone grepping existing tags and messages still finds them. I also leave the surrounding logic untouched: the early returns of null, the catch-all Throwable in the JSON builder, and the e.b().f(event) post.

There are no edge cases in the logic, since the strings are built the same way as before. Whether string concatenation happens when a level is disabled depends on ThemeLog's internals, and it did before as well. A unit test adds little here. What matters is that the project builds without LogUtils referenced from this file. A search for remaining LogUtils usages elsewhere in the project is still needed before the class can be removed. A quick manual check of the provider query with selection "all" and with a specific type should confirm that the debug and warn output still appears under the provider's TAG.